In StopwatchLog, the `ConfigFlag<Boolean>` parameter on the three tagged constructors and on the private start helper is named `callback`. It is not a callback. It is an optional per-use config switch, and it is checked next to the global wake-lock switch. Because of the name, callers and maintainers expect something to be invoked, and the comment that explains the gating says the same. Please rename it so the parameter and the comment say what it is. Behaviour must not change.

Right now `startIfEnabled(tag, callback)` takes the lock, builds a `StorageAccessor`, and sets `enabled` only when `KLConstants.WAKE_LOCKS_ENABLED` is true and, if a `ConfigFlag` was passed, that flag's stored value is true as well. When `null` is passed, only the global switch counts. Nothing ever calls into the argument. It is only read through `getBooleanConfig`. So `callback` describes the wrong thing. The three constructors (no timeout, with `timeoutMs`, and with `wakeLockType` plus `timeoutMs`) pass it straight through under the same misleading name.

I'll rename it to `flag`, which matches its type `ConfigFlag`. I'll also reword the comment so it talks about the object's own switch rather than a callback setting. A rename keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the call contract. Named-argument tooling and Javadoc would notice, but I don't think there is any here. Changing the type or adding an overload would be more churn for a naming problem. The null check has to stay exactly as it is, since a `null` flag is how callers opt into global-only gating.

Elsewhere, `waitForEnabled` in KitLocateInitializer has the same kind of problem: a `BoolSetting` named `is_logger` that is only asked `shouldWait()`. It gets renamed to `wait_setting` alongside this change. Tests should confirm that behaviour did not move. With the global switch off, no wake lock is taken whatever the flag says. With it on and `null` passed, a lock is taken. With it on and the flag off, no lock is taken.